The generated builder and model classes are full of redundant casts. Examples are casting `this` to its own type, casting a `String` parameter to `String`, and casting a lazy delegate's value to `String`. This noise makes the code harder to read and review. Strip these casts without changing any behavior.

In the synthetic-default constructor of TipPaymentPayload$Builder, each argument passes through a ternary on a bit of `mask`. Bit 1 covers tipPaymentProfiles, bit 2 covers countryISO2 and bit 4 covers mobilePayDescription. A set bit passes null, and a clear bit passes the parameter cast to its own declared type: (List), (String) and (FeedTranslatableString). Those casts do nothing, because each parameter already has exactly that static type. I drop them, and the mask logic and the delegation to the three-argument constructor stay as they are.

One edge case needs care. If every branch were bare null, overload resolution could become ambiguous, and a cast would be needed to pick the constructor. Here each ternary has a typed parameter on one side, so the conditional already takes that type and the same overload is chosen. The same cleanup applies across the sibling builders, which cast `this` to the builder's own class, and to the toString delegates. For those delegates I still need to confirm that the delegate's type parameter is String, so `getValue()` compiles without a cast. A test should check that each mask bit still defaults only its own field to null.